The assistant's apps and contacts tables start out empty on a fresh install, so requests like "open Zoom" or "message Ahmed" typed in the home chat find no matching app or contact and fail. The apps installed on the device and the user's contacts (once the user has allowed reading contacts) should be loaded into the database. This should happen once per install rather than on every start, with each name standing as its own transcription. That way the home chat can resolve app and contact names from the first use on.

Right now the DatabaseManager only has pass-throughs such as addContactItemArrayList, which hands a ready-made list to mContactsHandlerCV4, and presumably a matching addAppItemArrayList for apps. Nothing in this class gathers items from the device itself. So unless something else fills the tables, a name said in a request has nothing to match against. AppOpenerPerformer can then be handed a null package name, and a message action gets no contact. I'll give the manager a method that fills both tables from the device, and call it from MainActivity's onCreate next to the other start-up work.

For apps, I'll query the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. Each one becomes an AppDatabaseItemCV4 built from the application uid, the loaded label (used as both name and transcription), and the package name. For contacts, I'll query ContactsContract.CommonDataKinds.Phone with CONTACT_ID, DISPLAY_NAME and NUMBER. Each row becomes a ContactsDatabaseItemCV4, again with the display name as its own transcription. The cursor goes in a try-with-resources and the loop guards against a null cursor.

Each part runs once per install. I'll gate them on two separate flags in the default SharedPreferences, Constants.StartUpConstants.APPS_FIRST_LAUNCH and CONTACTS_FIRST_LAUNCH, both defaulting to true and set to false after inserting. Those constants probably still need adding to the constants class. Keeping the flags separate matters. The contacts half also requires READ_CONTACTS, and if the permission isn't granted yet, the contacts flag must stay true so a later start picks them up once the user grants it. Apps need no permission, so they load on the first start regardless.

I considered reading the device on every start and diffing against the tables. That would catch newly installed apps, but it costs a full query and insert each launch, and with these handlers it would risk duplicate rows. The once-per-install flag is the simpler start. One edge case: a contact with several numbers yields several rows, one per number. That is acceptable, since the database already returns lists of possible contacts by name. The work runs on the main thread in onCreate, which is probably fine for typical sizes but worth revisiting.

Related code elsewhere needs small fixes. AppOpenerPerformer should report an error when no package name is found instead of passing null on. The message generator should strip the contact's name, including forms with a joined particle like "لأحمد", from the message text. The home chat test should provide a contacts ContentProvider returning one contact, أحمد with a number, grant READ_CONTACTS, and have an app like Zoom installed. It should then check that typing a request to message or call that contact, or to open that app, resolves to the device's entry.